Tapping the audio clip on the skill detail screen freezes the UI while the clip loads, because the clip is prepared on the main thread before it plays. A second tap during loading can also restart playback, and finished players are never freed. Audio should load without blocking the screen, taps during loading or playback should be ignored, and player resources should be released afterwards.

Right now the tap handler creates a MediaPlayer if needed and returns early only when player.isPlaying() is true. It then sets the data source and calls prepare(), which blocks the UI thread until the remote URL is ready, before starting playback and audioCountdown(). While prepare is running, isPlaying() is false, so the guard does not cover that window. resetPlay() simply nulls the player without releasing it, so its native resources leak.

I'll move to prepareAsync() and start playback plus the countdown inside an OnPreparedListener, so both still begin together once the clip is ready. For the guard, isPlaying() won't cover the preparing phase. mediaIconDrawable is set for the animation right after the guard, before prepareAsync is called, and resetPlay stops it. So I'll guard on mediaIconDrawable being non-null instead. I should check that resetPlay also nulls it, otherwise later taps would be blocked for good. In resetPlay I'll call release() before nulling the player. A test should check three things: a tap during preparation does nothing, start happens only in onPrepared, and completion releases the player so the next tap works.